The message handler in IotSession assigns singletons to single-use locals before calling them: JsonUtils.INSTANCE becomes jsonClient just to fetch the Gson, and CryptoHelper.INSTANCE becomes decodeHelper just to base64-decode the body. This noise makes the parsing path harder to read. It should call the singletons directly, with no change in behaviour.

In the message handler, each throwaway local is read exactly once on the next line. jsonClient is used only to get the Gson instance. decodeHelper is used only for base64Decode of the message body. Inlining both gives the same calls on the same objects in the same order, so the flow does not change. That covers the timestamp handling, the sender DeviceAddress built from shortId, and the frame-tag checks that start with readUnsignedByte on data. I am keeping the gson and data locals because later code uses them. The same single-use-local pattern in LandSyncManager's syncLands and refreshLands gets the same treatment.

This is a pure readability cleanup, so no new test logic is needed. Existing tests of message parsing should still pass. Those tests should cover a device message with a method field, a reply without one, and base64 bodies for each frame type.